The view binding for the leave-message success screen looks up its title, content field, add button and back button by raw integer ids. The activity and its sibling screens are moving to named resource references. This binding needs to follow, so its lookups keep matching the activity's annotations and survive any renumbering of resource ids.

Today AddLeaveMsgSuccessActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with literal numbers: 2131362535 for tvTitle, 2131362135 for etContent, 2131362501 for tvAdd and 2131362333 for the back view. Only `content` already goes through R.id.content. The activity itself is switching its @BindView and @OnClick values, and its switch case, to R.id.tv_title, R.id.et_content, R.id.tv_add and R.id.iv_back. If the binding keeps hard-coded numbers, any regeneration of R would make the activity's `case R.id.iv_back` and the binding's lookup disagree. The back button would then silently stop finishing the screen, or findRequiredView would throw. So the binding has to name the same symbols.

I'm replacing each literal with its R.id name and leaving everything else as it is: the error-message strings, the addButton and backButton fields, and the DebouncingOnClickListener wiring. The binding keeps the bare R.id.content reference for `content`, while the activity uses com.bun.miitmdid.R.id.content. That pairing still needs a look, and probably an explicit import of com.renmera.com.R in this file. The tvAdd view goes through both findRequiredView and castView, and both must use R.id.tv_add. A simple test would inflate activity_add_leave_msg, bind it, and check that all four fields are non-null and that clicking iv_back finishes the activity.